The exam screen tests only cover handing in the first part of a mock paper. Nothing checks the clocks, the listening part, or collecting a question from the wrong-answer review. The N5 mock paper is now expected to have a listening part as well, so the existing test would no longer run only the first part.

Wanted coverage:
- The paper shows its 40-minute length.
- The written part starts with its own clock.
- Handing it in starts the listening part with its own shorter clock, and that part's audio plays.
- A wrongly answered question can be collected from its analysis.

Today the first exam test opens "N5 模拟试卷 第一回" and leaves only the first part ticked. It does this by unticking the box at index 1 among the shown `check_subject` CompoundButtons. Its comment says index 1 is the reading part. If the paper now also carries a listening part, that test would start an exam with listening included. Its three-question progress count would then be wrong. So it has to untick both index 1 and index 2. Writing that inline filter twice is noisy, and the second new test needs it too. I'll fold it into a small `untick(vararg parts)` helper that looks the boxes up once and clicks the requested indices.

Handing in happens in both new tests: tap `text_submit`, answer the MaterialDialog, then idle. I'll put that in a `handIn()` helper. The dialog action that confirms is the NEGATIVE button. I should check the dialog's wording in the fragment so the helper really submits rather than cancels.

For the clock test I go through the whole paper without unticking anything, and first check the subject screen shows "考试时长 40分钟". The `text_countdown` value is the tricky part. A clock that has just started may already have ticked once by the time it is read. So I accept either the full minutes or one second less: "30:00" or "29:59" for the written part, then "10:00" or "09:59" after handing in. That gives 30 plus 10, matching the 40 minutes shown. After that the listening question "二人は どこで 会いますか。" should be on screen. The player held in `AppHolder.playerControl` should reach the PLAYING state, which I wait for with `until(clockRuns = true)` because playback needs real time to advance. Its current URL should end in `/static/exam-n5.mp3`. This probably depends on the stub server serving that file and the paper data pointing at it, which I still need to confirm.

For the collect test I keep only the reading part by unticking 0 and 2. The comment records it as one question of two items. I tap "月よう日", which should be a wrong answer, hand in, and land on the result screen. From there "错题解析" opens the answer analysis, where "いつ こうえんへ 行きましたか。" is shown. The collect icon `image_collect` is looked up fresh each time, since the view may be rebound. After a tap it should become selected. I wait with a running clock because collecting probably goes through a request.

Each new test ends with a named `Harness.shown` capture, "exam-listening" and "exam-wrong-collected", so the screens are recorded as well as asserted. The key things to pin down are the 30/10 split of the clocks, the audio actually playing from the expected file, and the selected state after collecting. The old test should keep passing with its three-question flow.